The parameter names on the audio cache API are confusing. Methods like isCached, createFileName, setPath and setSaved take arguments called "there", "here", "anotherPath" and "yn". That gives no hint of what each value is, or which one is the cache key and which is the local file name. Please give them names that match what they mean, the same way across the interface and its implementations, so callers don't misuse them.

The AudioCache interface mostly uses "path" for the key that identifies a cached item, as in hasItem, getStatus, getFileName and setStatus. A few methods break that pattern. isCached takes "there". createFileName takes "anotherPath". setPath takes "there, here". setSaved takes "here, yn". setSaved is the worst case, because "here" is the key there but is the local value in setPath. In AudioCacheMap, setPath stores its second argument into item(...).path, so that argument is really the file name. I'll rename it to "fileName" and the first argument to "path". In setSaved the boolean becomes "saved", matching the item's saved field. These are renames only: no signature types change, so callers are unaffected. The service's forwarding methods just pass the arguments through, so their bodies change only by name.

The interface, AudioCacheMap and AudioCacheService all need the same names so the overrides read consistently. Any other implementers probably should be updated too, and I still need to look for them. While I'm in the service's release path, I'll also remove the explicit (AudioCache.StatusListener) cast on setListener(null). I need to check that setListener has no overload that would make a bare null ambiguous. If it compiles, the cast only adds noise. There's no behaviour to pin down beyond existing tests still passing, for example that setPath followed by getFileName returns the given file name.